Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers need comments to decode them. Every such call, including the player reveal in PlayerReadyListener.onReady, should state its intent directly with the named Android visibility values. Behaviour must not change.

In onReady, PlayerReadyListener shows the player by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern of bare 0, 4 and 8 with explanatory comments runs through many fragments, adapters and view holders. The numbers are correct, but they rely on the reader knowing Android's constants. The comments also tend to drift. I'll switch to View.VISIBLE. That needs an android.view.View import here, since this file doesn't import it yet. I'll also trim the comment to its remaining point: the player appears only once it reports ready.

The values are identical, so behaviour is unchanged, and there is nothing new to test beyond the build compiling. Other files need the same treatment: GONE, INVISIBLE, and their imports where missing. Reads like getVisibility() == 0 in NewsActionHandler still probably deserve a look, even where they are left as is.